The course content adapters in app.course2 still rely on our in-house adapter layer: the Adapters helper object, Adapter2, JsonReader2 and ListFactory. The project is moving its course parsing onto the Apollo Kotlin 3 API, and these files hold back that move. CourseAdapter4 and the per-type adapters next to it should be expressed against the Apollo runtime's adapter and JSON reader/writer types instead. Parsing must behave exactly as it does today: same response keys, same field mapping, same nested handling of course units and id-only courses.

CourseAdapter4.read takes a JsonReader2 and loops over reader.selectName(RESPONSE_NAMES). It maps branches 0 to 4 onto id, isBasic, url, courseUnits and courses, and it breaks out of the loop on any other result. Scalars go through Adapters.string and Adapters.boolean. The two lists go through CollectionAdapters.read wrapped around Adapters.obj(CourseSectionAdapter2, false) and Adapters.obj(IdOnlyAdapter2, false). RESPONSE_NAMES comes from ListFactory.of. Every one of these is our own wrapper with a direct Apollo 3 equivalent, so I am swapping in the library types rather than adapting our classes.

In Apollo 3 the scalar adapters are top-level objects: StringAdapter and BooleanAdapter. Composition uses the obj extension on an adapter, so Adapters.obj(X, false) becomes X.obj(false), with the same buffered flag of false. The reader type becomes com.apollographql.apollo3.api.json.JsonReader, and CustomScalarAdapters moves to the Apollo package. Plain kotlin listOf replaces ListFactory.of.

I keep the key order exactly as it is. The comment above the when warns that the branch numbers are positions in RESPONSE_NAMES, so reordering the list would silently misassign fields. CollectionAdapters from app.util stays. It still has to accept the Apollo Adapter type now that obj yields one, and I still need to look at that.

This change only holds together if its neighbours move with it. CourseSectionAdapter2 and IdOnlyAdapter2 must implement the Apollo Adapter for .obj to apply. The sibling adapters, LessonAdapter2, ExerciseAdapter2 and IdOnlyAdapter2, are being converted the same way. In LessonAdapter2, nullable(obj(...)) becomes obj(true).nullable(). A test should feed a course JSON object with all five keys, with keys in a different order, and with a missing key. It should check that each field lands correctly, and that courses entries carry only their id as IdOnlyAdapter2 reads them.